The month label in the phone month view's date header is built by an inline UTC, English-locale formatter. The same work is done by hand in the slider and hotel screens too. All these main-screen date labels should come from the shared date utility so they format the same way everywhere.

Right now the header code sets the day of week and day of month, then builds a SimpleDateFormat for "MMM" with Locale.ENGLISH. It pins that formatter to UTC and formats calendar.getTime() into mTvMonth. SliderViewFragment and HotelFragment each build their own UTC formatters the same way. Keeping several copies means any later change to locale or format has to be made in several places. I'll route this through DateUtils.convertDateTimeToStringMainScreen, passing calendar.getTimeInMillis() / 1000, the "MMM" pattern and "UTC". That method takes seconds, so the division matters.

One thing still needs a look: whether that helper uses the same English locale. If it uses the device locale instead, the month abbreviation would change on non-English devices. A test should pin a known timestamp near a month boundary in UTC and assert the expected abbreviation. That catches any mix-up between seconds and milliseconds, or between time zones. The SimpleDateFormat, Locale and TimeZone imports may go unused here afterwards, if nothing else in the file uses them.